Captcha codes can only be stored through a provider interface that lives in an internal package, and the stored code type has an unclear one-letter name. We want to back storage with Redis, Memcached or HSQLDB, so the provider interface should be public and the code type readably named.

SimpleCaptchaPersistence keeps a userState provider typed by the internal ISimplePersistenceProvider. Its saveCode(String captchaId, c code) skips the save when no provider is set and otherwise writes the code. Storage providers outside the core need to implement that interface, and their shared test constructs and reads the code object. They should not reach into an internal package to do it. I am moving the interface to com.pelretia.botdetect.persistence and renaming c to Code. I am not adding a public sub-interface next to the old one, because that would leave two provider types. This class should hold the public type directly so any provider plugs in unchanged. The save flow itself, including the silent skip when userState is null, stays as it is.

Every other importer of the old interface and of c probably needs the same update, likely including SimpleCaptchaBase and whatever builds providers. That still needs a look. A shared provider test should pin down four things: save, contains, load and remove round-trip a Code; an entry is gone after its timeout; clear keeps entries that are still live; and a provider still works after a shared connection has been closed.